When a player joins, their auth session only appears after a background database lookup finishes, and nothing tells callers when that is. Until it does, asking for the player's session returns nothing, so join handling and tests cannot reliably wait for it. Callers need a way to know when the session exists. Separately, the Google Authenticator code should come from the upstream library rather than a copy bundled in the plugin.

Today handleJoin returns void. It starts plugin.getDatabase().getRecord(uuid) and builds the session inside thenAccept, for example a new AuthSession in REGISTERING_STEP_1 when no record exists. That call throws its future away, so a caller cannot tell when getSession stops returning null. The Database runs every call in order on one thread, so the session appears at some later, unknown moment. I'll return the future that thenAccept already produces as a CompletableFuture<Void> and update the Javadoc to match. Callers can then chain on it or wait for it, and existing callers that ignore the return value still compile. Polling getSession or blocking inside handleJoin would be worse; blocking would stall the server thread. If getRecord fails, the returned future completes exceptionally and no session is made. Callers should probably handle that, and the join listener still needs a look.

I'm also switching the GoogleAuthenticator and GoogleAuthenticatorConfig imports from the bundled lib.googleauth package to com.warrenstrange.googleauth. The build needs that dependency, and the bundled copy can probably go. OtpCommand's createCredentials and authorize calls should still resolve. A test should check that, for an unknown UUID, once the future completes, getSession returns a session in REGISTERING_STEP_1.